Two fragments have no test coverage in the Robolectric suite for the other screens: the header advert fragment and the seller "add dish" form. Nothing checks that the advert fragment loads its picture from the item's icon URL, or that the dish form shows the name of the seller it was opened for. Either one could break without the suite noticing. I want a test that hosts each fragment in a bare activity and checks the picture and the seller name. The existing settings-fragment test should keep working.

The settings-fragment test builds a bare FragmentActivity with Robolectric and adds Setting_msg_Fragment to android.R.id.content. It commits the transaction and calls settle() before asserting. That sequence is written inline. My new test needs the same sequence twice, once per fragment, so I'll move it into a static helper, host(Fragment). The helper returns the activity, and the settings test calls it too. A shared helper is better than copying the sequence, and it keeps each test readable.

For HeadADFragment I'll build a Listitem whose icon points at the local test server's advert image. Then I'll host the fragment from newInstance(ad). The picture probably loads asynchronously, so checking the ImageView right after settle() would be racy. Instead I'll use waitFor with a Callable that checks that head_ad_img has a non-null drawable. That checks what matters, that a picture actually arrived, without depending on how the image loader works inside. It does rely on the test server serving that path. That should be confirmed, and any other test that uses the same advert path would be worth looking at.

For Seller_addmenu_Fragment I'll create a SellerItem with a title and pass it to newInstance. I'm not certain newInstance stores the item under the argument key that onCreateView reads. To be safe, I'll also set a Bundle with "item" mapped to the seller before hosting. That key still needs checking against the fragment's code. Then I'll assert that listitem_name shows the seller's title exactly. The title is Chinese text, so the comparison also covers that text reaching the view unchanged.

The new code needs imports for Bundle, ImageView, the two fragments, Listitem and SellerItem. Callable and assertEquals are probably already imported, since other tests use waitFor, but I'll check. The test should fail if the advert drawable never appears within waitFor's limit, or if the form shows anything other than the seller's title.